The optimizer flow and the settings screen have no screen tests. Today the shared test base only pauses frames, sends a battery broadcast, runs the main looper and reads a view's text. That is not enough to drive a screen that scans installed apps for cache, binds the cleaning service, works on background threads, and shows checkbox state through images. I want tests that walk from the doctor screen through scanning, clearing and the finish screen, and tests that toggle each settings row. These screens touch real preferences and user-visible state, so regressions there should be caught.

The abstract ScreenTest base runs under RobolectricTestRunner. Through its @Before setup it pauses frames. It also has helpers that deliver a battery broadcast, idle the main looper, read a view's text (or its content description), and return the next started activity. That covers screens that only react to the battery and to clicks. The optimizer screen, ToiUuHoa_Activity, does more: it lists installed packages with their cache sizes, binds to ServiceClean, and fills a RecyclerView only after background work finishes. The settings rows show their state as checked1 or uncheck drawables, not as text. The base can express none of this, so every test would have to rebuild it.

I'm adding the shared pieces to the base and not to each test. Four pieces are needed. The first is an installApp that registers a PackageInfo with a label through the shadow package manager. It also registers StorageStats with cacheBytes through the shadow StorageStatsManager, under UUID_DEFAULT and Process.myUserHandle(), which is probably what the app queries. The second is a bindCleaner that creates ServiceClean with Robolectric.setupService and registers its onBind binder for its ComponentName. Robolectric does not answer bindService by itself, so without this the screen never connects. The returned service lets a test assert getCacheSize. The third is an image helper that reads getCreatedFromResId from the ImageView's drawable shadow, for the checkbox drawables. The fourth is waitFor.

waitFor is the delicate part. The scan and the clean run off the main thread, but their results land through the main looper. Only sleeping would deadlock on posted callbacks, and only idling would race the worker. So I loop: sleep 10 ms, then idle 10 ms, up to 500 rounds while the condition is false. Afterwards I assertTrue on the condition, so a hang fails clearly and does not pass silently. A BooleanSupplier keeps it usable for both visibility checks and service state.

The tests should pin down these behaviours. With two installed apps of 1024 and 2048 bytes, the list shows two rows, the first row reads "Maps" and "1.0 kB", and the service reports 3072. Clearing plays the player and drops the cache to 0, then leads to FinishDoctor with the added time inside the 50–59 band. In settings, each row flips its preference key and its drawable, the temperature row stores "khongchophep" and clears it again, and anti-theft opens SettupPassword.